The sorting classes do not read as ordinary Kotlin-interop code. They import runtime helpers from short, unclear packages (d.i, d.m.b, d.q) and call one-letter members such as CollectionsKt.r, CollectionsKt.v, StringsKt.A and Charsets.a. They also call AppUtils helpers under names that differ from file to file. This makes the code hard to read, hard to build against the standard Kotlin runtime, and easy to break when helpers change. I want every affected class to use the standard Kotlin runtime names and one consistent set of AppUtils helper names, with no change in sorting behaviour.

In this class, bubbleSortBytes and sortBytes take a string from AppUtils.stringOf and encode it with Charsets.a. They then push each byte into a list through AppUtils.addByte and convert the list with CollectionsKt.r before running the fixed n-1 pass bubble sort. mergeSortWords builds its input with CollectionsKt.v around StringsKt.A, which takes six arguments and ends in 0, 6, null. The merge helper copies leftover items with AppUtils.copyNext. None of these names say what they do, and the d.* packages are not where the Kotlin runtime keeps these classes.

The fix is to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text, and to call the members by their real names. Charsets.a becomes UTF_8, which is presumably what it already stood for. The r and v calls become toIntArray and toMutableList. StringsKt.A becomes split. For split I use the plain four-argument overload with ignoreCase false and limit 0. The trailing 6 and null in the current call look like a bitmask-driven defaults bridge, so passing Kotlin's own defaults explicitly should keep the result the same. I prefer this to keeping the bridge form, because the explicit call is readable.

The AppUtils names also vary across classes: copyNext, addFromList, addByte, appendByte, swap, swapValues. I settle on one name per job. addWordToList copies the next word, addToList appends a byte, getUUID replaces stringOf, and moveArrayValues does the swap. Every caller gets the same vocabulary, and the sibling classes (MergeSorter2, QuickSorter2, QuickSorter3) switch the same way. AppUtils itself must expose exactly these names with unchanged signatures and return values, and I still need to check that. The loops depend on the returned index advancing, so a helper that returns the wrong value would make a loop spin forever. Some comments still mention copyNext and addByte. They need a look so they do not go stale.

There are edge cases to watch. The split is case-sensitive on the lowercase "a", and PORTENT_COPIOUS_MOLLYCODDLE contains no lowercase "a". The list therefore probably has one element, and mergeSortWords returns at the inputLength <= 1 check before any helper call. That path must stay the same. toMutableList must produce a mutable copy, because the merge code works on it. In the bubble sorts, an empty or one-element array still runs no pass, and both loop bounds stay at length - 1.

A test should pin down several things. The split of the fixed literal must yield the same word list as before. The byte list built through addToList must equal the UTF-8 bytes of the source string, in order. The bubble sort must leave dataShorts ascending. The copy loops in the merge must end with every leftover element appended exactly once. A compile check across all of the sorting classes would catch any caller still using an old helper name.